The doc comments on the shared work test base are wordy and lean on loose phrasing. Examples are "helpers of the archive, instruction and pressure monitor tests" and "the view or one inside it". They should be short, plain statements of what the class and the shows helper do, matching how the sibling test classes are being described.

WorkTestBase is an abstract base over AppTestBase that holds a manager token and helpers for screens, pickers and rows. Its class comment lists "archive, instruction and pressure monitor tests" as separate things. MonitorTest is being re-described as covering instruction monitoring, pressure monitors and remote alarms, so I fold those under "monitor tests". The shows helper returns true when v is a TextView whose text equals the string. Otherwise it recurses into a ViewGroup's children. "A TextView in v" covers both v itself and its descendants, so the shorter wording still says what the code does.

This is comment-only work. Behaviour of shows, wheels and the rest stays the same, so no test in this file needs changing. The same sweep tidies the ArchiveTest and MonitorTest headers and trims assertions there, but those belong to their own files. A compile-and-run of the existing suite is enough to check nothing else moved.